The socket class that talks to devices has collected small bits of noise that make it harder to read than it needs to be. A String gets an extra toString() call. Fixed array offsets are written as "0+44" and the like. Casts to long are applied to values that are already long. A result is stored in a throwaway local only to be returned on the next line. The class should read cleanly and behave exactly as it does now: the same bytes on the wire, the same return values, the same address string. This fits a wider readability cleanup of the video and device code.

This class builds fixed-layout packets by hand. In the send paths, the iMessage header goes at offset 0, userID at 4, ip at 44, mobilePort at 48 and Reserve at 50. Each offset after the header is written as "0+N". That suggests a base offset that might one day change, but nothing makes it a variable, so the prefix tells the reader nothing. I'll write the literal offsets. The parser in getauto works the same way: it reads the ip from recv at 44 and the port at 48, only when iMessage is 36 and recv.length is 56. Those reads get the same treatment. I won't pull the offsets out into named constants here. That would make the packet layout something new to review, and the aim is only to strip noise.

The return sequences follow one pattern. The method calls getauto() and stores the result in res, or calls change() and stores it in bret, then returns that local. Both send paths do this, the primary one and the retry inside the catch. The parser does it with change(). I'll return the call directly. In the send paths the order stays the same: readFully fills recv, socket.close() runs, then getauto() is evaluated, so inlining it does not move it ahead of the close.

In change(), getIp is shifted and masked into ip1 through ip4. Each result is then cast to long. Given what getLong returns, getIp is probably already long, so the casts add nothing. I'll drop them. The masks with 0x000000ff still isolate each byte, and the String.format call that builds autoIp in the order ip4, ip3, ip2, ip1 stays as it is. Before I remove the casts I'll confirm that getIp is declared long. If it were an int, dropping the cast would still widen correctly when assigned to long, since the mask keeps each value non-negative.

In the receive error handler, e.getMessage() already returns a String, so calling toString() on it is redundant. The null check before it stays, and so does the endsWith("Connection reset by peer") test that sets recved to -2. There is one edge case to weigh. If getMessage() returned null, the old code would have thrown on toString() just as the new code would throw on endsWith(). The existing null guard covers both.

The surrounding code gets the same kind of tidying. The video view is renaming its iaAudio and RceordfilePath fields, its setIndet and getIndet methods, and the requestSource parameter. Renames like these break callers, so every call site of setIndet and getIndet across the project has to be updated along with them. I need to search for those before finishing. Nothing in this socket class depends on those names.

Since behaviour must not change, a test should build a command packet with known userID, ip, mobilePort and Reserve values. It should check that the bytes land at offsets 4, 44, 48 and 50, byte for byte, as they do now. For the parser, a 56-byte reply with a known address at offset 44 and a port at 48 should produce the same autoIp dotted string and the same getport value as before. getauto should still return false when iMessage is not 36 or the buffer is the wrong length. An IOException whose message ends with "Connection reset by peer" should still set recved to -2.